On the chair stand screen, the counter button just says "Count" and the arms-needed button says "Needed my arms". Both are terse and unclear mid-test. Users should see labels that tell them what to do: "Tap each time you stand" and "I had to use my arms".

Right now counterButtonContent and outlinedButtonContent in HealthScreens2 are built with ScreenSingletons.text and fixed strings, "Count" and "Needed my arms", in the "BodyText" style. I'm moving both to renderer-backed entries, new E0.c_2 with SectionRenderer(17) and (18), keeping their ids -473 and -489. That way the wording sits with the other screen content and is not hard-coded in the singleton table. The renderer cases still need checking: they should show the new texts in a body style and fit on the button.

The tests tap by visible label, so every step that taps "Count" or "Needed my arms" has to change. In ChairStandPageTest that means three taps on "Tap each time you stand" and one tap on "I had to use my arms", and in JointsStatsRowTest three taps on "Tap each time you stand". The assertions must stay the same to pin that only the labels moved. After three taps the screen still shows "29 s left" with no Save, the saved count stays 3, and the result still reads "Needed arms to stand: counts as 0 stands…" with value1 0.0.